When an ordinary member (not the group owner) types "@" in a group chat, the member picker opens, but the letter headings along the list are wrong. The first member gets no heading and the rest are shifted one place. Tapping a letter in the side index also scrolls to the wrong row whenever the top header row is present. Each member should appear under their own initial, whoever opens the picker.

In GroupAtActivity, the LetterDecoration's getGroupName assumes adapter position 0 is always the header. It returns null for that position and reads mData[position - 1] for every other row. For a plain member the header row is probably not shown, so position 0 is really the first member. That member loses its heading and every later heading comes from the previous entry. The side-index handler has the opposite fault: it scrolls to mData.indexOf(item) with no offset, which is off by one when the header is present. Both places have to agree on one offset, so I'll base each on the adapter's header state (headerEnabled and headerCount) instead of a fixed 1 or 0. The existing try/catch still covers out-of-range positions.

The test opens Wang's group as a member, types "@" into etContent and waits until the picker shows 小李. It then reads the decoration from recycler_view and checks that position 0 groups as "L" and position 1 as "X". Under the current code position 0 returns null, so the test fails.